The field that counts how many good balls the player has caught in a level is named `resetG`. The name says nothing about what it holds, so the level-complete check and the scoring code are hard to read. It should get a name that says it is the count of saved catches.

In `GameRenderer2`, catching one of the good ball indices (0, 1, 2, 7, 8, 9) decrements `remaining`, adds 10 to the score, and increments `resetG`. When `resetG` reaches `targetCount`, the level-complete sound plays and the best score is updated if the score beats it. In `GameRenderer`, setup zeroes the field. `Start` saves and restores it under the "NoOfTap" preference key. So the field is plainly the count of saved catches for the current level, and `savedCount` says that. The cryptic name groups it with the `resetA`/`resetB` family, which it has nothing to do with.

This is a pure rename. The behaviour stays the same, and so does the "NoOfTap" key, so saved games still load. Every use has to move together: the field declaration, the reset in `setupLevel`, the save and load in `Start`, both uses in `GameRenderer2`, and the tests in `GameRulesTest` and `GameJobsTest` that set or assert the count. The existing tests already cover the behaviour I care about. Setup resets the count to 0, six good catches give a count of 6, and reaching the target opens screen 13.